When environment switching is enabled and the stored environment matches the current one, application startup returns early. The foreground-service title setup and everything after it never run in that case. All startup steps should run no matter which environment is stored.

Right now, inside the isEnvironmentSwitchable branch, the code reads "environment_name" from SPUtils with a default of 0 and compares it to environmentName. If they are equal, it returns from the method. That return is meant only to skip re-initialising the environment, but it also skips the ForegroundServiceUtil.Companion.isSupported(50) check, the setTitle call, and whatever else follows in the method. So on the most common path, where the saved environment has not changed, part of app setup quietly doesn't happen.

The fix is to invert the condition and wrap the three environment calls inside it: IsPrintLog(name != 0), setEnvir(..., name, ...) and init(this, name). Control then falls through to the rest of onCreate either way. Moving the foreground-service code above the check would also work, but it would change the startup order. Nothing else needs to change. A test should check that setTitle runs both when the stored name equals environmentName and when it differs, and that init runs only when they differ.